The message notification settings screen crashes when the push config comes back with an empty low-power threshold list or an empty do-not-disturb time list. It should still open, showing the low-battery label with no value and an empty quiet-hours text, and not take the app down.

The screen builds pushPower by joining the lowPower entries, and builds doNotDisturbModeTime by joining each entry's startTime and endTime. It then strips the last character with substring(0, length - 1). When either list is empty, the joined string is empty. The end index becomes -1, so substring throws and the activity crashes. The labels are built as "电量首次低于$powerValue" and the quiet-hours text is doNotDisturbModeTime2, so an empty result still gives sensible text.

I could guard each spot with an isEmpty check. Using dropLast(1) is simpler. It does the same as before on non-empty strings and returns an empty string when given one, so no branching is needed. A test should feed a config with empty lowPower and doNotDisturbTimes arrays. It should check that appNotificationLowBatteryPowerTv reads exactly "电量首次低于" and that lowBatteryReminderDoNotDisturbModeTv is blank.